The modify-name dialog binds its confirm and cancel buttons through the old generic binding names. The layout view IDs are being renamed to feature-prefixed IDs across the project, so this dialog's binding references must be updated. Otherwise it won't compile and its buttons can't be wired.

Right now JBUserCenterModifyNameDialog sets debounced click listeners on binding.confirmView and binding.cancelView. The confirm handler validates the name and then always calls dismissAllowingStateLoss, even when a rejected name only shows a toast. Cancel just dismisses. The project is moving view IDs to prefixed names, and the other dialogs use them now, such as the jbuserRevokeConfirm… and jbuserWechat… fields. So the generated ModifyNameDialogBinding probably no longer exposes confirmView or cancelView. I still need to confirm the new names in the name dialog's layout. The avatar dialog uses jbuserProfileModifyCancelView, so the name dialog probably shares the jbuserProfileModify prefix.

I am only renaming references here. The confirm flow, including dismissing after a rejected name, stays as it is. binding.editText keeps its name, but I should check that the layout didn't rename that view too. A quick UI check should cover three things: cancel dismisses, confirm dismisses, and the focus request on editText still works.